The UGC tab interceptor still reads the local UGC switch through the old boolean accessor, and it builds the tab URL from a bare BASE_URL. The sibling tab interceptors are moving to the current config accessor and the shared API base-URL holder, and this one should match so every tab resolves against the same base URL.

Today UgcTabInterceptor.process checks that the server sent at least one tab and that mLocalConfig.getBoolean("KEY_SHOW_UGC_TAB") is true. It then copies the tab list and appends a "UGC" tab whose action is BASE_URL plus "/list/backdoor/ugc". The other interceptors are being moved over together. TimelineTabInterceptor now uses getBoolean2, getLong2 and putLong2. SameCityUri now parses ApiUrls.BASE_URL where it used MixedListConst.BASE_URL. This file should follow the same pattern: call getBoolean2 for the switch and qualify the constant as ApiUrls.BASE_URL. Then all the tab URLs come from one holder, and a constant that happens to be in scope can't quietly supply a different base.

I'm only replacing those two references. Everything else stays as it is: the empty-tabs guard, copying into a new ArrayList so the original response's list is unchanged, adding the tab after the server's tabs, and rebuilding with newBuilder. I still need to check that getBoolean2 returns false for a missing key, like the old call presumably did. I also need to add or adjust the import of ApiUrls.

A test should cover three things. With tabs present and the switch on, the UGC tab is appended last with the ApiUrls-based action. With an empty or null tab list, the response comes back unchanged. With the switch off, the response also comes back unchanged.